Lint and the IDE flag redundant casts throughout the app's view lookups, and in several places there are also unused locals and imports. BuyNowDialog is one offender. Please clean these warnings up so they stop burying real issues, without changing any dialog behaviour.

In setupViews, BuyNowDialog casts every findViewById result explicitly: FrameLayout for clickableFrame, TextView for the title, the two price views and the year and month buttons, and ImageView for closeButton. Since the compile and support SDK moved to the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type. That makes each cast redundant, and lint reports it. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException on assignment, just as it does now.

I'm keeping the field declarations as they are, because the inference depends on them. I'm also not switching to view binding, since that is a much larger change than a warning cleanup. The same sweep covers ActivationCodeDialog, MenuItemView and MainActivity, and it also drops dead log strings and unused imports there. No test is really needed. A clean build and opening the dialog should be enough to confirm that the listeners still attach.